The gesture-lock unlock screen lets a user keep drawing wrong patterns forever. Each miss only shows an error hint and bumps a counter. After too many wrong attempts the user should be logged out and sent to the login screen. Otherwise anyone holding the phone can guess indefinitely.

Right now, in SudokuUnlockActivity's wrong-pattern branch, the code sets vHint to the end-hint string, increments error_count, and calls vSudokuView.error(). Nothing ever reads error_count to stop the user. I'll put the threshold in a private static final constant with the value 5. Right after the increment, if error_count has reached it, I call UserSession.doLogout(), show a toast saying there were too many attempts, and go through Skip.toLoginActivity with false. I'm reusing the existing session and navigation helpers rather than writing a separate lockout timer. Re-logging in is the recovery path, and the gesture password probably gets cleared after that login. I still need to check that this happens.

The check uses >=, so the fifth miss triggers it. The fourth must not. The test should draw four wrong patterns and assert that no activity was started. After the fifth wrong pattern it should assert that the started intent carries LoginFragment as its "_CLASS" extra and that UserSession.isLogin() is false.